The lens code calls a `KotlinChecks` helper for its parameter null checks and equality checks. We want those calls to go to one project-owned checks class instead, with the same behaviour. Then the lens classes no longer depend on a helper we do not control.

Today `RequestDescriptor` calls `KotlinChecks.checkParameterIsNotNull` on `payload` in its constructor and `KotlinChecks.areEqual` in `equals`. Many other lens classes do the same, and some also use `checkNotNullParameter` and `checkExpressionValueIsNotNull`. I want these in a single in-house class, `Preconditions2`, in the `internal` package. Its null checks throw NullPointerException and name what was null. It also offers every entry point the callers use today, so each call site changes only its class name. Renaming call sites is less risky than rewriting each check inline, and it keeps the parameter-name strings in the messages.

The edge cases are the null paths. A null `payload` must still throw, and `areEqual` must treat two nulls as equal and null against non-null as unequal. Every file that uses `KotlinChecks` has to move over together, and I still need to check for leftover references. Tests should pin the exception type, the message text, and the `equals` results.